The benefit list's view holder looks up its row views through `R.ViewIds`. That is not the usual generated resource class, so the adapter probably fails to build against the standard resources. The new Robolectric tests drive the benefit screens, so the adapter needs to compile and bind its row views normally.

In `BenefitReceiveAdapter.BenefitViewHolder`, the constructor calls `findViewById` with `R.ViewIds.item_app_icon`, `item_app_name_text`, `item_receive_btn` and `item_app_desc_text`. Android's generated `R` class puts view ids under `R.id`, and it is unclear where `ViewIds` would come from. A normal build, including the Robolectric build the benefit job tests need, probably can't resolve it. I'm pointing all four lookups at `R.id` with the same names. That is simpler than defining or keeping some custom `ViewIds` holder, because the layout ids already exist under the standard class.

I still need to check that the item layout really declares those four ids. I also need to search the rest of the module for other `R.ViewIds` uses, since the same build break probably appears there too. The tests should open `BenefitReceivedActivity` with a list of benefits and confirm that rows bind: the icon, the name, the description and the receive button are found and not null.